ResetFlagsAction and its sibling callback classes implement a local zero-argument interface, ValueSupplier2, and return a local unit sentinel, UnitValue. Kotlin and Compose code that expects a standard Kotlin lambda cannot take them directly. These callbacks should be plain Kotlin zero-argument functions that return Kotlin's own Unit, so they interoperate without wrapping. What each branch does to the state holders must stay exactly the same.

Today ResetFlagsAction implements ValueSupplier2, and every branch of its switch on actionType ends by returning UnitValue.INSTANCE. The branches still differ in what they do. Case 0 sets the dialog and loading flags false and the result true. Case 1 flips resultState and will throw if that value isn't a non-null Boolean. Case 2 leaves loadingState alone. The default branch writes a string into loadingState. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't alias ValueSupplier2 to Function0 or keep UnitValue around, because callers compare against or pass these as Kotlin functions, and a separate sentinel would never equal Unit. I'm deliberately not cleaning up the odd case-1 cast or the string write in the default branch. Only the interface and the return value move.

This has to happen across every ValueSupplier2 implementer at once: FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, Http2WriteTask, CancelAction, the voice-hall selectors, PagerActionHandler, and more. MagnifierLambda uses UnitValue.value rather than INSTANCE, so a plain text replace would miss it. Call sites that invoke these through ValueSupplier2's method probably need a look, and once nothing references ValueSupplier2 and UnitValue they can probably go. A test should invoke each actionType through Function0.invoke, assert the result is Unit.INSTANCE, and check that the state holders end up exactly as before.